The screen class carries small bits of clutter that make it harder to read and that produce warnings. There are locals that are written but never read, such as a counter in the to-do save loop. There are temporaries that exist only to be passed on once: the login data fields, the snapshot encodings property and the capture thread. There is also a cast that is redundant in front of an instanceof check. I want these tidied so the code reads plainly and builds quietly. The login screen, camera capture, to-do saving and combo-box key handling must behave exactly as they do today.

Today the login setup copies logdata[0] and logdata[1] into tlogin and tpsw and then uses each copy once, as a TextEdit initial value. The camera run method stores System.getProperty("video.snapshot.encodings") in prop only to print it. The Capture command builds a Thread into a local t just to call start. In the to-do save branch, cnt is incremented on every loop pass but is never read. The combo-box guard in the key handler casts controls.elementAt(getFocused()) to IDrawControl and then tests that result with instanceof ComboBox.

None of these is a functional fault. They are noise that a compiler or lint pass flags, and they make a reader look for a purpose that isn't there. The fix is to use each value where it is consumed. I will read logdata[0] and logdata[1] straight into the two TextEdit constructors, print the property directly, start the thread inline, delete cnt, and apply instanceof to the element itself. I considered keeping the named temporaries and only deleting cnt. But the names add nothing over logdata[0] or the call they hold, and the surrounding code already favours direct expressions.

Two spots deserve care. Removing the cast from the instanceof is safe here. The same condition has just cast that element to IDrawControl to call ActiveObject(), so any ClassCastException would already surface in that earlier call. Because && short-circuits, the instanceof only runs after that cast has succeeded. Inlining logdata[0] does shift when the array is indexed. It now happens after the first Label is added to controls rather than before. If loadLoginData could return null or a short array, the exception would come one step later. I should check what loadLoginData guarantees, though for a well-formed two-element result nothing changes. With cnt, I need to confirm that the loop's index and bounds don't depend on it. Its only uses appear to be its declaration and its increment, but the loop header is worth a glance.

Elsewhere, the same tidy-up touches ListBox. There, Integer.valueOf("-1") parses a string to get the value -1. new Integer(-1) gives the same value without the parse, so the fallback item for non-Person entries keeps the same data. Other files in the tidy-up may have similar edits, and I'll keep them equally behaviour-neutral.

A test should pin down that nothing observable moves. The login screen should prefill the username and password fields from the saved data and mask the password. Capture should still start a background snapshot and print the encodings property. Saving the to-do list should still build one item per name field that sits directly before its category combo. An open ComboBox should still take the arrow keys while other focused controls don't. A ListBox fed plain strings should still show them with the -1 marker.